When both input fields hold text that is not a valid number, such as "abc" or just a minus sign, the drawing code crashes the app. Entering a non-numeric value should not crash. The view should instead show only the start picture, so users can correct their input.

Right now, when both lengths are at least 1, the drawing code calls Double.parseDouble directly on the text of editText1 and editText2. It stores the first value in the static firstNum2 before it parses the second, and later sets Height from second2. A length check only confirms that the fields are non-empty. It does not confirm that they are numeric, so input like "." or "1e" throws NumberFormatException during drawing and kills the app.

I will parse both values up front inside one try block, before anything is assigned to firstNum2 or Height. Then bad input in either field leaves that static state unchanged. On failure I call start(canvas) and return, which shows the start picture rather than a partial drawing. A test should cover a non-numeric value in each field separately and check that nothing crashes, that only the start picture is drawn, and that firstNum2 keeps its previous value.